The transfer step screen in the banking package is still wired to an older host and controller, so it does not plug into the transfer container flow. Pressing continue on it neither gives the flow's presenter its container nor runs the transfer check, so the summary never appears. Continuing from this step should hand the presenter its container, run the check, and have the reply open the container's transaction summary.

Right now banking.TransferStepFragment extends BaseTransferStepFragment and overrides onStepAction. That method casts the parent to TransferHostFragment and its controller to TransferController, then calls setHost and proceed. The container flow's steps go through onContinue on the o.validateBillerId base, so this screen is probably never reached from that path. If it were, the casts would not match a TransferContainerFragment parent or its o.validateCarPlateEmirate presenter. I'll move the class onto o.validateBillerId and override onContinue. It will cast the parent to o.TransferContainerFragment, call setHost with it, then call onProceed. The host has to be set first because the presenter's productView may be empty or stale when the step continues, and the check's reply needs a screen to open the summary on. The parent is now required to be a TransferContainerFragment, and I document that.

The test should pin this down against a stub server that returns an FX rate. It opens the flow with an account and an own-account beneficiary, shows the step under "TRANSACTION_FORM", and clears productView. After calling onContinue it asserts that productView is the container. It then waits for "Transaction_Summary_Fragment" to be shown, which proves the check ran and its reply arrived.